The Services tab test stops at checking that tapping the "Spring vaccine week" ad opens a web screen of the right class. A blank or wrong page would still pass. The test should confirm that the page actually shows that ad's content, "Vaccines at partner clinics", so a broken link gets caught.

In JobServicesTabTest, after the host steps "click:Spring vaccine week" and runs for 300, the only check is that the top activity is a PublicWebViewActivity. That says a web view was launched but nothing about what it loaded. I want the assertion to read the page itself. I'll take the WebView with id web_view from the top activity, pass it to host.webPage, and assert with assertTrue that the result contains "Vaccines at partner clinics". That needs two new imports, assertTrue and android.webkit.WebView.

I'm replacing the class check rather than adding to it. If the wrong screen opens, findViewById probably comes back null or the page text won't match, so the test still fails. I should confirm how host.webPage handles a null view. The same pattern is going into the other job tests (news, Me tools, expert help), which keeps them consistent. The 300 run may be tight for the page to load, so that wait should be checked too. The back step that follows stays as it is.